Opening a category from the explore tab should show that category's courses, identified by its unique name, with the category's title in the toolbar. They should load a page at a time, support pull-to-refresh and the toolbar refresh item, and let a logged-in user bookmark or unbookmark a course from the row. Tapping a course should open its intro and record where it was opened from. Today the category screen is still built around a numeric category id and the old course-list flow, which no longer fits how the explore tab opens it. As a result, the screen cannot show a category's courses as intended.

Right now the screen relies on Hilt field injection for TokenStore, AnalyticsTracker and a LoadingAdapter, and it gets CourseViewModel from a plain viewModels(). It reads the title from a categoryTitle flow and starts the list with courseList(categoryId, isBought). It feeds the adapter from a courses LiveData through a ForwardingObserver, and it scrolls to the top each time that LiveData emits. The toolbar has search and filter items that send a logged-in user to search or filter with the numeric categoryId, and everyone else to login. Rows are handled by an app.course2 CourseAdapter with a CategoryClickListener and a loading footer.

The view model has moved on. It now takes the learning repository, the product repository and a SavedStateHandle in its constructor. It exposes titleState, a paged flow keyed on the "uniqueName" entry of saved state, and a suspend getCategoryTitle(context, uniqueName). The arguments the explore tab passes are a uniqueName plus a nullable subcategory. The members the fragment calls today, and probably the categoryId and isBought arguments as well, no longer line up with that. So the fragment has to build the view model itself. I will use a viewModelFactory initializer that pulls the two repositories from the app component and passes createSavedStateHandle(), so the fragment's arguments become the saved state the paged flow reads.

Because I am building the view model by hand, I will reach the other singletons the same way. The session manager and analytics tracker become getters on the app's generated component, and I will drop the Hilt annotation. I am not keeping the old CategoryClickListener. Opening a course now means sending sendCourseLocationEvent with "category" and navigating with WeldeLioAction. I can do that directly in an openCourse function that I pass to CourseListPagingAdapter along with a bookmark toggle. The search and filter items go, since both needed the numeric id. Refresh stays. The loading footer and onReduceVerticalOverScroll also go. The spinner is still driven only by the refresh load state, now collected on the view scope with launch rather than launchWhenStarted. The scroll-to-top on each emission is dropped as well.

For the title, I will launch once on the view scope and assign the result of getCategoryTitle. It tries the local category lookup and falls back to the server, and if the view is destroyed first, nothing is set.

The bookmark toggle has a few edges. A user who is not logged in goes to action_to_Login and nothing changes. Otherwise I flip the adapter's bookmarkStates entry immediately, then call bookmarkCourse or unbookmarkCourse on the learning repository's courseApi. If the call throws or the response is not successful, I restore the old state and rebind the row, but only when the position is not negative, since a row that has gone away has nothing to rebind. The titleState flow is typed as PagingData<Any>, so I have to suppress an unchecked cast to PagingData<CourseResponse> when submitting it. That only holds while the paging source emits only course responses.

Other wiring has to exist for this to run. The dependency provider needs to build the product CourseRepository. There also needs to be a paging source factory over the explore-products call for the unique name, with page size 24. A test should open MainActivity, navigate with NavigateToCategoryAction("programming", null), and check three things: the shown fragment is this one, the list reaches the seed's four programming courses, and the toolbar title matches explore_category_row_1_title. A second test should drive the paging source directly. It should check that pages follow each other until a short page ends them and that a failed page comes back as an error.